The analytics dependency goes by several names across the app: AnalyticsHolder, AnalyticsTracker, AnalyticsLogger and AnalyticsService, sometimes under an `analytics` package and sometimes under `app.analytics`. Every consumer, including DraneNixViewModel, should depend on the one analytics helper type so injection and event logging stay consistent.

DraneNixViewModel takes its analytics dependency as `analyticsHelper: AnalyticsHolder`, imported from `app.analytics`. The property is already called `analyticsHelper`, but its type name does not match. Elsewhere the same dependency shows up as AnalyticsHolder from two different packages, and as AnalyticsTracker, AnalyticsLogger or AnalyticsService. Those are probably just names for the same thing, and having so many makes the wiring hard to follow. I'm standardizing on `app.analytics.AnalyticsHelper`. It fits the parameter names already in use, so the constructor parameter only needs a new type, not a new name. I'm not adding an alias or adapter because that would keep the confusion alive.

For this file, that means changing the import and the constructor parameter type. Call sites throughout the viewmodel should compile unchanged, as long as AnalyticsHelper exposes the methods they already use. That still needs checking. The same type swap has to happen in TagsAnalyticsViewModel, CreatePlaylistViewModel, SettingsViewModel, BillingDataSource, MainActivity, CreatePlaylistAction, MoodSelectionAction and DispatchLambda, along with the DI bindings that provide the instance. A test should build DraneNixViewModel with a fake AnalyticsHelper and check that it records the expected events.